Two pickers used while editing points of interest misbehave. In the location picker, tapping zoom in before the map has finished loading should do nothing harmlessly; once the map is ready, each tap should zoom in by exactly one level. In the icon picker, only the POI's current icon should be highlighted. After scrolling, rows reused for other icons must not carry the highlight along. Both need to work and stay covered by tests so they do not regress.

The same screen-level flaws are being fixed across several screens. The map utilities screen gets a test where zoom is tapped before the map arrives. The notification adapter now drops its old text watcher when a row is reused, and hides its field for notifications that are inactive or carry no input. In the POI screens, my guess is that PoiLocationActivity's plus button reaches for a map object that is only set in the async ready callback. The icon select adapter probably sets a highlight background for the selected icon but never clears it on rebind. I still need to check both classes. The fix I expect is to guard the zoom handler until the map is ready, and to set or clear the background on every bind instead of only setting it.

In PoiActivityTest I want two tests that drive the real flow. For the location picker, I open the add flow with fabAdd and choose cvButtonPoiLocation from the "map_type_dialog_fragment" sheet. Then I take the started intent via shadowOf and build PoiLocationActivity with create, start and resume only, so the map is not yet ready. The first fabPlus tap must not crash or change anything. After the map() helper returns the ready map, I record the camera zoom, tap again, and assert it rose by one.

For the icon picker, I add 60 extra ids to "poiIconIds" so the list really scrolls and its rows get recycled. I open the first row's icon choice and wait for rvIconSelect to have children, then assert that the first child is highlighted. Next I scroll by 10,000 pixels and assert that no visible child has a background. Finally I tap a child so the result flow closes cleanly. What these tests must pin down is the count of highlighted rows after scrolling, since only a stale recycled background would break it.